Screens built on the shared base activity have no common way to open a link in the app's in-app web view. Each caller would have to build the launch itself and pass a title, the page to load, a home destination and whether to show it as a popup. Callers need one shared way to do this so links open consistently.

Today the base activity only wires up the view binding, the root view and the shared stores and repositories. Nothing in it launches WebViewActivity, so every screen that wants to show a page has to know the extra keys that activity reads. I'll add one core method on the base class that builds the Intent and puts the keys "TITLE", "LOAD_URL", "HOME_URL" and "IS_POPUP". Callers of all kinds can then share it. Only the base activity changes. The other files in this batch are unrelated cleanups: observer delegates, the CreationExtras type, corner-radius float conversions, and analytics calls.

Callers use two styles of naming, popup URLs and plain web pages, so I'll add two thin wrappers that both pass an empty home URL. The doc comment says an empty home URL means the home button goes back to the loaded URL. That rule depends on how WebViewActivity reads the extra, and I still need to check that it really does. A test should check that the started Intent targets WebViewActivity and carries all four extras with the right values, including the empty HOME_URL from both wrappers.